FileAudioOutput.writeDecodedData ignores its off and len arguments and always writes and reports the entire byte array. Callers that pass a slice of a reused or larger buffer get stale or extra bytes in the file and in the mirror stream. It should honour the requested range.

Today writeDecodedData aliases b as d, hands fileWriter.writePacket the range 0 to d.length, and does the same in the retry after initialize(). It also copies the whole array into mirrorStream and returns d.length. The comment even says off and len are ignored. When a caller passes a buffer with a partial fill, or an offset into a larger array, whatever sits outside the slice ends up in the output. The return value then overstates what the caller asked to write.

The fix is to pass off and len through at every write site: the first writePacket, the writePacket in the retry, and mirrorStream.write. The return value becomes len. I'm not copying the slice into a fresh array, because both writers already take offset and length, so passing the range avoids an allocation. I also need to update the comment to match. I still need to check that writePacket really treats its second and third arguments as offset and length. A test should write a slice from the middle of a larger array and check that only those bytes reach the file and the mirror stream, and that len comes back.